Full-video and plain interstitial ads each take their own callback interface today, and each has its own base implementation. A caller who wants both kinds has to write and keep two nearly identical listener classes, even though the events are the same: shown, clicked, closed, show failed, and availability changed. The two kinds should take one shared listener interface and one shared base implementation. Callers then write a single listener and get the same optional callbacks from either ad type. Apart from the new types, how the handlers report events should not change.

Right now FullVideoAdHandler stores an FAdsFullVideoInterstitialListener, and its constructor takes one. When the ad is shown, clicked, or becomes available, the handler first checks whether the listener is an FAdsFullVideoInterstitialListenerImpl. Only then does it call onInterstitialAdShowed, onInterstitialAdClicked or onInterstitialAdAvailabilityChanged(true). BaseInterstitialListener follows the same pattern with FAdsInterstitialListener and FAdsInterstitialListenerImpl. So there are two parallel listener hierarchies for what is really one set of interstitial events, and that is why callers have to duplicate code.

I'm introducing one pair in the ui package. FAdsInterstitialFullListener holds the required callbacks, onInterstitialAdClosed and onInterstitialAdShowFailed. FAdsInterstitialFullListenerImpl is an open class that adds the optional clicked, showed and availability callbacks as no-ops. I'll move both handlers onto that pair. I considered putting the optional callbacks straight on the interface. But both handlers already rely on the instanceof-and-cast pattern to treat those events as opt-in, and keeping that pattern means the handlers need only type renames. Their control flow stays as it is. In this file I change the imports, the field type, the constructor parameter and the three instanceof checks and casts, and nothing else. The reference null check, the null check on listener, and the InterstitialShowTracker.recordShow call after the showed callback all stay where they are.

Other code still has to change. Everything that constructs a FullVideoAdHandler or BaseInterstitialListener, and every subclass of the old listener classes, must now pass or extend the new types. The old interfaces probably need removing, or keeping only if something outside still depends on them. That needs a look. In BaseInterstitialListener, the call after recordShow becomes InterstitialShowTracker.setPopups(popups) instead of handlePopups. I need to confirm that setPopups exists and behaves as expected. A new FAdsInterstitialFull.show entry point builds on InterstitialAdListenerBase with the same listener type, which is a further reason to unify now.

There is one edge case. A caller who passes a plain FAdsInterstitialFullListener, not the Impl, still receives closed and show-failed events but silently gets no clicked, showed or availability events. That matches today's behaviour. A test should pass an FAdsInterstitialFullListenerImpl subclass to each handler and check that showed, clicked and availability-true arrive. It should also check that a bare interface implementation causes no crash and receives none of the optional calls.